The dub-publish test checks that a newly published work reaches the top of "my works", but not that the list holds each of the user's works only once. Duplicated entries after the publish refresh would go unnoticed. Test-generated names also depend on nanoTime slices and can collide.

Right now the test publishes a dub titled "配音" plus System.nanoTime(), returns to MainActivity, and waits until the first item in recyclerview_mywork carries that title. The test then ends. If the refresh appends a page on top of items already loaded, or a second load lands later, the list ends up with duplicates and the test still passes. So once the title appears, I sleep briefly and idle so any late callbacks can finish. Then I count the works in serverState() whose userid matches AppContext.instance().getUserId() and require the adapter's item count to equal that number, capped at 20. The cap is there because the list probably loads one page at a time and I assume a page holds 20; I still need to check that value.

For the names, the other tests use nanoTime in different ways, whole or cut by substring or modulo. Those slices can collide, and some can change length. I am replacing them with the shared uniqueDigits() helper from the harness, and the title here gets the same treatment.